The multi-purpose holder (ComposeLinker) and the classes around it are hard to read and maintain. They depend on helper types with unclear names, ag5, bu9, ty6, tz8 and gn2, and on calls such as e(), h(null), i(), k(), l(), u(-1) and fields like .q/.r/.s that say nothing about what they do. Anyone reading the message-delivery path, the lazy allocator lock or the class-name helpers has to guess. These should use the standard, well-known task, mutex, tuple and provider types, so the code is readable and works directly with common APIs. Behaviour must stay the same.

Today ComposeLinker leans on a set of opaque helpers. Type 20 stores an ag5 as primary, and the lazy LayoutIndexAllocator getter locks it with e() and releases it with h(null). bindToService and handleMessageIntent return a bu9, chained with i(), k() and l(), and build results with ty6.u(-1) and ty6.p(...). splitPath returns a tz8 whose q, r and s fields callers cast to List and Boolean. The class also implements gn2. Each of these has a standard equivalent: a kotlinx Mutex, a Play Services Task built with Tasks, a Kotlin Triple, and a javax.inject Provider. Using those removes the casts and makes every call say what it does.

I swap in the standard types directly rather than wrapping or renaming the old helpers, because the call sites map one to one. e() and h(null) become lock() and unlock() inside the same double-checked try/finally. i(listener) becomes addOnCompleteListener, k(executor, fn) becomes continueWith, p(callable) plus l(executor, fn) becomes Tasks.call plus continueWithTask, and u(-1) becomes Tasks.forResult(-1). Mutex.lock() is a suspend function, so I need to confirm that the enclosing allocator getter runs in a suspend context. That is probably already true given how ag5 was used, but it needs a look. For gn2 to become Provider<Any?>, the class's existing get() has to match Provider's signature, and I should check that too.

The helpers in other files move with this. BindingManager.send now hands out a Task<Void> from a TaskCompletionSource. On success finish sets the result, and on failure it sets the exception. WakeLockRelease becomes an OnCompleteListener<Void>, DeliveredResult a Continuation<Void, Integer>, and BindFallback a Continuation<Integer, Task<Integer>> that checks getException() for IllegalStateException. CacheStorage.contentFileInfo returns Triple<File, String, String>. ServiceStart must now work as a Callable for Tasks.call, and I still need to check that. The other users of bu9, tz8 and ty6 across the project need the same treatment.

Edge cases that must stay the same: the replaceIntent branch still returns -1 at once without waiting on send, and in the wakeful case it still releases the wake lock only when delivery completes. The other branch maps completion to -1 through DeliveredResult, which never reads the task's result. When IllegalStateException comes from the service start, the code still falls back to binding; any other exception, or a success, passes through unchanged. In visitFile the ".cnt" check stays a reference comparison, which holds only because contentFileInfo returns that same literal. I keep the comment and read the resource id from info.third. splitPath keeps building prefix and suffix as LinkedLists, now typed as such, so getQualifiedClassName and isLocalClassName need no casts.

I also rename the misleading locals: "l" becomes "info" and "jobFlags" becomes "parts". The comment about the replaceIntent branch now names Tasks.forResult and send(intent) instead of the old calls.

Tests should cover the following. getQualifiedClassName gives "a/b/C.D" for prefix [a, b] and name [C, D], and "C.D" for an empty prefix. isLocalClassName reflects splitPath's third value. visitFile collects only .cnt files, paired with their resource id. The allocator getter returns the same instance on repeated calls. bindToService with replaceIntent resolves to -1 immediately and clears the wakeful extra once send completes. Without replaceIntent it resolves to -1 after delivery. handleMessageIntent falls back to binding only when the start fails with IllegalStateException.